In the adapter for the employee commute pivotal grid, each of the four server-error handlers builds an Intent for the consult-question submit screen and stores it in a local variable named ermssIntent. The name is unclear and gives no hint that the Intent opens a consultation form. Please rename it to something that says what it is, in all four handlers. Nothing the user sees should change: the toast, the target activity, the five qqlx category extras and the per-handler qqlx5 values all stay exactly as they are. The aim is only to make the code easier to read.

Four Handler branches in this adapter share the same shape. When the message signals a server problem, the branch shows msg.obj as a toast. It then builds an Intent to MyEmpConsultQuestionSubmitActivity, puts the extras qqlx1 through qqlx5, and starts the activity through mContext. Each branch names its local Intent ermssIntent. The meaning of that name is unclear, and it says nothing about what the Intent does, which is to send the user to the consultation submit form with the question categories filled in.

Nothing is broken here. The problem is the name. Anyone reading one of these handlers has to look at the target class to work out what ermssIntent is for, and the same opaque name appears four times. I want a name that states the purpose. Since the Intent opens a consult-question screen, consultIntent fits. It is short and matches the destination activity's name.

I am keeping this a pure local rename in each of the four places. The repeated block suggests pulling it into a helper that takes the qqlx5 string, because the branches differ only in that last value: 接驳车时刻咨询, 直达车时刻咨询, 摆渡车线路咨询 and 通勤列车时刻咨询. That would be a larger structural change, though, and is better done on its own. A rename leaves behaviour untouched and is trivial to review. I am also leaving indentation alone. Some startActivity lines use different leading whitespace from the putExtra lines, and reformatting them would add noise for no gain.

Each variable is scoped to its own if-branch, so the new name cannot clash with anything in the other branches. I still need to check that no other local called consultIntent already exists in the enclosing scope of each handler. Within each branch, every use has to change together: the declaration, the five putExtra calls and the startActivity call. Missing one would break compilation, which is at least an obvious failure. The extra keys qqlx1 to qqlx5 and all their string values must stay byte-for-byte the same, because the receiving activity probably reads them by key and may match on the values.

Nothing outside this file should need to change. The variable is local, so no other class can see it, and the receiving activity only sees the Intent's contents, not the variable name. The msg.what == 1 and msg.what == 5 branches next to these handlers are not touched.

Since the change is behaviour-neutral, the main check is that the project compiles. If there is a test around the handler's error path, it should confirm that the started Intent still targets MyEmpConsultQuestionSubmitActivity. It should also check that the Intent carries qqlx1 through qqlx4 with the shared values, and that qqlx5 holds the value specific to each of the four handlers. That would catch any accidental change to a string while editing these lines.